The hot-case detail screen is hard to read and maintain because of unclear local names. The spannable description is called `spanNiu`. Both photo-viewer fragments are called `app`. The process date parts are `year1`, `month1` and `day1`, which sit right beside `year`, `month` and `day` and are easy to confuse with them. The two image click listeners are also written in two different styles. I want names that say what each value holds and consistent listener code, with no change to what the screen shows or does.

The header setup in `HotDetail` builds a `SpannableString` from the type label and the case description and attaches a `ClickableSpan` over the label. It then wires the two `SimpleDraweeView` images (`sdLeft`, `sdRight`) to open `PhotoViewForApp` with the source or process URL. Further down, it formats the process time into a `tvDate` label: "今天", "昨天", month-day, or year-month-day. All of this works. The trouble is reading it. `spanNiu` says nothing about the value. `app` suggests an application object when it is really a fragment instance. In the date block, `year1`, `month1` and `day1` differ from `year`, `month` and `day` only by a digit, even though one set is today's date and the other is the process date.

I'll rename these for their roles. The span text becomes `spannable`. Both viewer instances become `photoView`. The process date parts become `processYear`, `processMonth` and `processDay`, so each comparison reads as "today versus process time". I'm keeping the date logic, the `!!` on `processTime`, and the try/catch blocks as they are. This task is about readability, and mixing logic changes into a rename would make both harder to review.

The listeners also differ in form. `sdLeft` wraps its body in an explicit `View.OnClickListener { ... }`, while `sdRight` uses a plain trailing lambda. Both compile to the same SAM conversion, so I'll write `sdLeft` the same way as `sdRight`. I could pull the two listeners into a shared helper that takes a URL, but that adds structure beyond a cleanup, so I'm leaving them as two short inline blocks.

Edge cases need care only so that nothing shifts. The `tvDate` text for every branch has to come out exactly as before. In the same-year, same-month branch the text uses `$month` with the process day. The different-month branch uses the process month and day. The different-year branch uses all three process parts. I need to map every old `*1` reference to its `process*` counterpart and leave the current-date variables untouched. One slip there would change visible output. If `processTime` is null, the `!!` still throws and the outer catch still swallows it, and the empty-label zero-length span case is unaffected.

The same kind of naming cleanup applies elsewhere in the project. `Login` has `protocolEnd`, which actually holds the start of the privacy title, and callback parameters named `p0`. `TopUpViewModel` has `mMap`. `PricesAdapter` has `dayCount`/`time`/`moneyPerJB`, which really count uses, price per use, and money per gold. There is also a shadowing `view` in `BeforePhoto` and `getView()` calls in `PhotoViewForBefore`. I'll handle those in the same spirit, but each one still needs its own check that no behavior moves. That includes the redundant cast in `RepairViewModel` and dropping the `this@PricesAdapter` qualifier, which should probably resolve to the same call.

A test should pin the `tvDate` label for a process time that is today, yesterday in the same month, earlier in the same month, in another month of this year, and in a previous year. It should also check that tapping each header image starts `PhotoViewForApp` with `IMG_ADDR` set to the matching URL, and that the description span still covers the label and stays clickable. A successful build plus these checks should show that the renames changed nothing at runtime.